ProfileRequest still carries its entry as a ProfileEntry from the old data-model package. The rest of the dialog and view code is moving to the consolidated configuration model types, so ProfileRequest should take and return the shared ValueModel. That way callers building profile dialogs can pass configuration values straight through without converting them.

Right now ProfileRequest holds a final ProfileEntry, takes it in all three constructors, and hands it back through getEntry. The strict and reverse flags and the timeout passed to BaseRequest are separate from the entry's type. The shorter constructors default strict and reverse to false, and that does not change. The factories around it are being repointed at the com.cyvevex.dp4mobile.common.config.model.base package and import ValueModel from there. So ProfileRequest is the odd one out and would force a conversion at every call site.

I'm changing the field, the three constructor signatures and the getEntry return type to ValueModel, and importing it from the base package. I'm not keeping overloads that take ProfileEntry, because two parallel entry types would just keep the split alive. Anything that builds a ProfileRequest or reads getEntry still needs a look to make sure it now deals in ValueModel, including DialogFactory and ViewFactory. A test should check that the entry given to each constructor comes back unchanged from getEntry, and that the two shorter forms leave strict and reverse false.